The table-list listener for the update panel uses opaque local names: an unused constructor parameter called upcd and a combo variable called combo1 with redundant cast parentheses. The names should state what they hold so later readers can follow the listener. Behaviour must not change.

TableListUpdater takes an UpdateTablePanel and an update_en in its constructor but stores only the panel as owner. The second parameter is named upcd, which says nothing. In actionPerformed, the event source is cast to JComboBox into combo1, with extra parentheses around the getSource call. The selected item's text becomes the database name, and owner.tableCombo is then cleared. Nothing is broken. The names just make the code harder to read than it needs to be. The sibling listeners are getting the same treatment: InsertTableListListenerEn drops a throwaway local, and UpdateFieldsListener renames tampon and tampon2.

I'll rename upcd to window, since it is the update_en frame. I'll rename combo1 to combo, because there is only one combo here, and drop the redundant parentheses. I'm not removing the unused parameter, because callers still pass it and changing the signature would widen the change. I should check that no code depends on the old names. Behaviour stays the same, including the null selection path, so existing tests should pass untouched.